The shared utility class in app.utils and its methods have meaningless one- or two-letter names, such as a0.z and a0.U. Callers like the map settings scale title cannot be read without opening the class. The class and its methods should get descriptive names, with behaviour unchanged.

In the map settings fragment, getScaleTitle builds a list of floats from markersScaleValueArray, passing 1.0f as a fallback, and a list of strings from markersScaleStringArray. It then finds the scale's position with indexOf. Both calls go through a0.z and a0.U, and nothing in those names says what they return. The same utility class is called from many other places: distance formatting, stand icon names, circular drawables, colors, scaled bitmaps, capitalizing the device maker and loading dialogs. There is also one call through b.z.a0.t for the hunting-mode dialog title.

I am renaming the class to AppUtils and giving each method a name that describes what it does, for example toFloatList, toStringList, formatCount and getStandIconName. A pure rename keeps behaviour identical. Adding wrappers next to the old names would leave two ways to reach the same code. Every import and call site has to move in the same change, including those in files I haven't gone through yet, so the project must be searched for leftover a0 references. Comments that mention the old names also need updating, such as the capitalize example in the support fragment. There is no new logic to test. A compile of the whole project, plus a quick check that the scale title still resolves, covers it.